The admin birthday-event DAO interface misspells "Birthday" as "Brithday" in its two total-count methods, selectBrithdayTotalCount and selectBrithdayMemberTotalCount. The names clash with their sibling methods and with the SQL map statement ids. They should be spelled correctly so the API is consistent and easy to search.

AdminSpecialDAO declares the two count methods for birthday events and for event members with the typo "Brithday". The service interface AdminSpecialIF otherwise uses "Birthday" (getBirthdayList, getBirthdayMemberList and so on). The Oracle SqlMap implementation already calls the correctly spelled statement ids SqlMapAdminSpecial.selectBirthdayTotalCount and selectBirthdayMemberTotalCount. So only the Java method names are off, and the queries themselves need no change. I rename both methods in the interface. I'm not adding correctly named aliases or deprecating the old names, because that would leave the typo in the API.

The rename breaks every implementer and caller. SqlMapAdminSpecialDAO4Oracle must rename its overrides. AdminSpecialImpl calls these methods through getBrithdayTotalCount and getBrithdayMemberTotalCount, so I rename those and their AdminSpecialIF declarations too. Controllers or JSP-facing code that call the service probably need updating, and I'll search the project for "Brithday". A compile plus a quick test that the count methods still return the query result is enough to confirm it.